The recharge result dialog no longer builds. Its code refers to views through binding fields that its layout does not produce, so the dialog cannot be compiled or shown after a purchase. The dialog should work again exactly as intended. On success it shows the success icon, the VIP logo, the recharge content text and the "click" prompt. On failure it shows the failure icon, the help image, the failure content and the retry tip. Tapping the message text should still close it, and the sizing and margins should stay as they are.

Right now the dialog's setup asks the binding for `rootLayout`, `messageText`, `firstImage`, `secondImage` and `styledText`. It then does real work through them. It turns on `clipToOutline` and sets a click-to-dismiss on the message text. The second image gets a square `size` and is anchored differently depending on `success`. The text's top margin switches between `dialog_enlarge_margin_55` and its success anchoring. The message's top margin switches between `dialog_lucky_star_margin` and `dialog_recharge_failed_margin`. Finally the images and strings are filled in per outcome. The logic itself is fine. The problem is only that those field names don't match what view binding generates from the layout's ids, so nothing compiles.

View binding names each field from the view's id in camel case. The fields that actually exist for this layout are probably `ivResult`, `ivWx`, `rechargeAmount` and `tvResult`. There is no `rootLayout` field, so `binding.root` is what I have. I could rename ids in the XML to match the code instead. But the layout is the source of truth for what's on screen, and other code may use those ids. Changing only the Kotlin references is the smaller and more contained fix. The same kind of mismatch shows up elsewhere, for example `textView1` in the ticket submit screen, so this looks like a wider alignment of code to layouts rather than a one-off.

The risk here is getting the mapping wrong, because the names aren't parallel. `firstImage` is the result icon that receives the success/failed drawables, so it maps to `ivResult`. `secondImage` is the sized, re-anchored image showing the VIP logo or help icon, so it maps to `ivWx`, even though that name is unclear for what it shows. `styledText` carries the recharge content, so it maps to `rechargeAmount`. `messageText` is the tappable prompt and tip, so it maps to `tvResult`. I need to confirm in the layout that `ivWx`, `rechargeAmount` and `tvResult` are direct children of a ConstraintLayout. Otherwise the `ConstraintLayout.LayoutParams` casts will throw at runtime rather than at compile time. I also need to check that the root view is the one whose outline should clip, since the clipping now lands on `binding.root`.

Every occurrence in the dialog has to move together: the click listener, the three layout-param reads and writes, and both branches of the content assignment. A leftover reference would simply fail to compile, which is at least easy to catch. The ticket screens also have to be brought in line with their bindings and adapters, and they still need a build pass after my change.

A test should show the dialog once with `success` true and once with it false. It should check that `ivResult` and `ivWx` hold the expected drawables and that `rechargeAmount` and `tvResult` hold the expected strings, including the tip formatted with 3. It should check that `ivWx` ends up `size` by `size` and that the top margins follow the success flag. Tapping `tvResult` should dismiss the dialog.